The extract chain components import Hutool and LiteFlow from `com.garnedor.hutool` and `com.garnedor.liteflow` package paths. The real libraries publish under `cn.hutool` and `com.yomahub.liteflow`, so these classes fail to compile against them. They should build against the upstream libraries.

This chain component imports `AnnotationUtil` from `com.garnedor.hutool.core.annotation`. It also imports `LiteflowComponent`, `LFLog` and `LFLoggerManager` from `com.garnedor.liteflow`. Those package names look like a blanket rename of the company prefix that also caught third-party packages. Upstream Hutool lives under `cn.hutool` and LiteFlow under `com.yomahub.liteflow`, so the imports probably don't resolve. The fix is to point the imports back at the upstream packages. Class names and usage stay as they are, because the types are the same. I won't add shim packages or relocate dependencies to keep the wrong names, since that just hides the mistake.

The sibling components have the same problem with `StrUtil` and the LiteFlow imports. So do the old extractor classes with the LiteFlow log imports, and I'll fix them together. I still need to grep the whole project for any remaining `com.garnedor.hutool` or `com.garnedor.liteflow` references, including config or string-based class names. I also need to check that the build declares the upstream artifacts. The real test is that the module compiles and that Spring/LiteFlow still discovers the `@LiteflowComponent` beans at startup.